The canvas manager no longer lines up with the shared board models: the story now keeps the scene it was drawn from under a different field name, and boards record their times as creation and update timestamps under new names, the same naming pages now use. Turning a built scene into an editable board document should also live alongside the other scene code, so every caller gets the same result. Saving, generating and updating boards must behave exactly as before.

Today the manager builds a generated board's story from SceneScripts.of(scene, Looks) and passes the scene as `scene`. It stamps a new board with `created` and `updated` from one clock() reading, and on update it bumps the version and sets `updated` from clock(). fromScene runs on Dispatchers.Default and calls a conversion, fromSceneBoard, that the manager owns. The models have moved on: BoardStory now calls the source scene `original`, and CanvasBoard uses `createdAt` and `updatedAt`, matching the renames in Pages. So I only rename the named arguments. The name-based UUID id, the trimmed title with its "Scene" fallback capped at TITLE_CHARS, the version-checked replace and the rest of the flow stay as they are.

For fromScene, I call SceneBoards.document(request) and keep the withContext wrapper. A manager-private converter is the obvious thing to keep, but keeping it would give two paths from a scene to a document that could drift apart. The old helper probably becomes dead and should go, though I still need to check what else calls it. Tests should pin three things. A generated board gets createdAt equal to updatedAt, both from the clock. An update raises the version by one and refreshes updatedAt while keeping createdAt. And fromScene returns the same document for a given request as the old conversion did.